The search active page mishandles incoming links and extras. Internal keys such as the origin URL and "PassToServerParams" leak into forwarded params. The original-URL marker from the deep link is not dropped. A newly delivered intent can be ignored in favour of the old one. Params should carry only real query values from the intent being handled.

Three separate bugs feed the params map. In the loop over args.keySet(), the skip condition needs the key to equal both "pt.rocket.view.OriginUrl" and "PassToServerParams" at once. That can never be true, so both internal keys get copied through. It has to be an OR. In the query-parameter loop, "__original_url__" is compared against the value rather than the key, so the original-URL parameter itself is never filtered. The check belongs on key. When data is null, the fallback reads the "NTeRQWvye18AkPd6G" extra from getIntent() instead of the intent parameter the method already receives. I'll use the parameter. That probably matters most on re-delivery through onNewIntent, where getIntent() can still be the stale launch intent unless setIntent was called.

A test should check three things. Args holding either internal key do not forward that key while other keys still pass. A URI containing __original_url__ yields params without it. A second intent with only the extra is parsed from that second intent.